The view binding classes, including the one for the invoice payment refund dialog, look up their child views through `sollelin.release.R.ViewIds.*` (some just through `R.ViewIds.*`). The standard Android resource class exposes view IDs as `R.id.*`, so these references do not match it. The bindings cannot bind their views as they stand. Every lookup should use the normal `R.id` form so that the calculator keyboard, amount and note fields, card-type image, toolbar and labels are found and the dialogs open correctly.

In the refund dialog binding, `bind` walks a `missingId` block. For each required view it assigns `id` from `sollelin.release.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that only the first missing ID gets reported. The lookup logic is correct. The problem is the constant source: view IDs live on the `id` nested class of `R`, and `ViewIds` is not that class. The fix is to point each assignment at `sollelin.release.R.id.<name>` and keep the field names exactly as they are, covering calculatorKeyboard, edtAmount, edtNote, imgCardType, toolbar, txtAmountLabel and txtMethod.

I'm renaming only the nested class and leaving the package qualifier alone. Some sibling bindings use a bare `R` for a few IDs, such as tilAmount and tilNote in the add-transaction dialog and tilStartDate and tilType in the depreciation reset dialog, while the rest are fully qualified. That qualifier split is a separate question: each ID has to resolve to the one actually set in its layout. So I preserve each reference's current qualifier and change only `ViewIds` to `id`. I also update the comment in the add-transaction binding that names these classes so it stays accurate.

The same substitution is needed in every binding that still uses `ViewIds`. That includes the add-transaction, receivables payment and unit depreciation reset bindings, and probably others, so I'll search the whole project for the old name. A test should inflate each affected layout and call `bind` without errors, and check that the returned bindings hold non-null references to every required view. Nested bindings such as the documents layout in the receivables fragment resolve their own children, so they need the same check.